The offline POS screen has a set of bugs. Logins and data loads fail when a username or password contains characters such as &, + or spaces. The calculator needs two taps to open. Category tabs pile up on reload. Picking a partner from the suggestion list with the keyboard action fills in the wrong entry. Beep sounds leak players. Partner codes are overwritten with a server status code. The partial-payment field does not react to input. The sync progress dialog can hang or close too early. All of this should just work on the first try.

Every request URL in this activity is built by plain string concatenation, with Str_user and Str_pass inserted raw. That covers the travel-order queries, the kategorije and placilna_sredstva loads, and the binkaso login and lastID calls. A password containing & or = splits the query, and + or a space changes meaning, so the server sees different credentials. I'll wrap both values in Uri.encode at every one of those sites. The licence and pe values stay as they are, because I only want to touch the fields users type freely.

The calculator's click handler only installs the listener that opens the dialog. That is why the first tap does nothing visible. Moving the whole setup out of that handler would mean restructuring a large anonymous block. Calling btn_kalk.performClick() right after the listener is set is much smaller, and it makes the first tap open the dialog. The UI test currently taps twice and notes that the first tap only arms the button. It should now tap once and still find the "MR" dialog. The category loader also calls tabHost.addTab on every reload without clearing first, so tabs multiply. A clearAllTabs() before the first addTab fixes that.

In the autocomplete's onEditorAction, actionId is an IME action code, not a list position, so seznamPartnerjev.get(actionId) picks an arbitrary partner or throws. I'll read autoTW.getListSelection() and take the string from the adapter. If nothing is selected (INVALID_POSITION) or the adapter is null, I'll leave the text alone. Elsewhere, the bare selYear_full.substring(2, 4) calls throw their result away. They can also throw when the preference holds the default "0", so they go.

Every beep creates a new MediaPlayer and never releases it. I'll attach an OnCompletionListener that releases the player at each of those spots. In the alarm routine, stop() is followed by release() inside the existing try. When the company lookup fails, the empty catch now shows a toast telling the user to enter the tax number instead. The two add-partner callbacks write result (the "1" status) into et_sifraPP; they should write sifraPP back.

The partial-payment watcher textwatcher_delni is built but apparently never attached to et_delni, so I'll add it. Once it runs, its clamp has a problem. The comment says setting the text stops the recursion because the new value is no longer larger. But the clamped value is Math.abs(ostanekZaPlacilo_), which can still exceed skupaj_. So I'll also require that the current text differs from the exact formatted reset string. The re-entrant pass then falls to the else branch. String.format uses the default locale, which may produce a comma, and the parsing already handles that with the comma-to-dot replacement.

During upload, the progress dialog closes only when the callback for the last index ii returns. The requests are asynchronous and can finish out of order, and empty receipts are skipped and never post. So the dialog can close early or never. I'll collect the indexes actually sent in seznamPoslanih and close when seznamIDzaIzbris reaches the same size. That assumes seznamIDzaIzbris grows once per successful reply, which I still need to confirm in the success branch. On an error reply I'll dismiss the dialog too, so it doesn't hang. Tests should cover a single-tap calculator, credentials with reserved characters, and out-of-order sync completion.